IdentifyResultList, which filters graphics-overlay identify popups down to the markup layer's own graphics, still uses opaque helper references for its null checks, equality test and empty-list fallback. These have short, unclear names such as Intrinsics.e, Intrinsics.a and EmptyList.a. The same cleanup is already going through other classes in the project, which are switching to the standard Kotlin runtime names. This class should read the same way. Its behaviour must not change: the same popups are kept, the same title and notes attributes are written, and a null popup list still counts as empty.

The constructor takes the popups from the identify result and falls back to an empty list when that list is null. It keeps a popup only when its geo element is a Graphic and the layer maps that graphic back to an element whose h() is that same graphic. For kept popups it writes "title" and "notes" into the graphic's attribute map. All of this currently runs through imports from pd and zd with one-letter members. Judging by the argument strings, e is a parameter null check, d is an expression-value null check, a on Intrinsics is equality, and EmptyList.a is the shared empty list. These probably map directly onto Kotlin's checkNotNullParameter, checkNotNullExpressionValue, areEqual and EmptyList.INSTANCE. The other classes in the same effort make exactly those substitutions, for example zd.j_2.e becoming checkNotNullParameter, zd.j_2.a becoming areEqual, and pd.t_2.a becoming EmptyList.INSTANCE.

I'm swapping each call one for one instead of rewriting the checks with plain Java, such as Objects.equals or a manual null throw. That keeps the semantics identical, and it keeps this file consistent with the rest of the cleanup. The message strings stay as they are: "layer", "graphic.attributes" and "context.resources". The null-list fallback still yields an empty iterable, so nothing is added to popups2 on that path. Equality keeps its null-tolerant behaviour for h().

Only the two imports and six call sites change; the filtering logic and attribute writes stay untouched. I still need to check that the kotlin-stdlib dependency is on the compile classpath, and that nothing else in this file relies on pd or zd. A test should cover three cases: a null popup list gives no popups, a graphic the layer doesn't own is dropped, and an owned graphic ends up with "title" and "notes" attributes. A null layer should still throw with "layer" in the message.